The test comments in DynamicStubTest still refer to "Job R6" and to "R6 (a)" and "R6 (b)". These are work-plan labels that mean nothing to someone reading the tests. The class comment and test comments should describe what is tested in plain words, as the other rma test classes now do.

The class Javadoc of DynamicStubTest opens with "Job R6:" before saying that stubs are made without rmic, by DynamicClassLoader and by the rmi.dynamic URL handler. Each of the two tests also carries an R6 tag. classLoaderRouteGivesProxyStub has only "R6 (a)". urlHandlerRouteGivesProxyStub has "R6 (b)" followed by a useful note that the handler reads DynamicRemoteStub.class from the jar the rma classes run from. The same kind of job tags are being dropped from RmiTest, PortsTest and SocketConnectionThreadTest, so this file should match them.

Where a comment is only a tag, I delete it outright. The method name classLoaderRouteGivesProxyStub already says what the test checks, so writing a new line would only repeat it. Where a tag sits in front of real text, I remove the tag and keep the text, capitalised. That means the class comment becomes "Stubs made without rmic…" and the handler note begins "The handler reads…". Only comments change, so behaviour stays the same and no new test is needed. The existing tests just need to compile and pass as before.